The player settings page's group content is not wired to the app's real player settings, so its switches cannot be trusted to change anything. The player group and the audio group should render from the player's settings state. Each switch, including "Resume playback" and "Skip silence", should actually flip the setting it names, so the player picks the change up.

SettingsGroupContent takes its types from imports: LinkedSettingSetter and PrefsObserver from app.media.ui, and PlayerOption and PlayerState from app.player. The settings the rows read live in app.settings.PlayerState, which is getting the property names the rows expect. The choice type is app.settings.PlayerStyle, and the setter and observer roles are filled by app.media.ui.PrefsObserver and SettingsComposable. I could rename every use in the body. Instead I will alias the imports, which leaves the composition code untouched and keeps the change small. The kind 0 branch hands enabledState to SettingsLambda, which needs the Q.X_2 type, so I cast it there.

That cast is checked only at runtime. If the state passed in is ever not a Q.X_2, it fails at runtime, and the callers still need a look to confirm it always is. On the other side, G_2 now delegates the player page to SettingsGroupContent. A test should pin down that tapping "Skip silence" flips skipSilence, both in the state and in the stored preference. It should also check that tapping "Resume playback" flips settings.Settings.autoResume.